The helper that starts an activity with intent extras has an unclear name, `a_2.c`, so it is hard to tell what ad-jump code like `OrderJumper.jumpToDetail` does. It should have a descriptive name, and its call sites should pass extras the way the helper now expects. Where an ad leads must not change.

Right now `jumpToDetail` calls `a_2.c(context, SomeActivity::class.java, arrayOf(key to value))`. For jumpType 1 it opens `ActiveDetailActivity` with "ActiveId" when targetType is 1, and `BusinessDetailActivity` with "ShopId" (the targetId as a string) when targetType is 2. For jumpType 2 it opens `WebActivity` with "LoadUrl". The only trouble is the helper's name. I'm renaming it to `IntentUtils.startActivityWithExtras`, and the extras parameter becomes a vararg of pairs. So each call spreads its array with `*arrayOf(...)`. Passing the pairs directly would also work. I keep the array and spread it so each call changes as little as possible. The keys, value conversions and branch conditions stay exactly as they are.

Every other call to `a_2.c` in the project also has to switch to the new name. Any call that hands over a bare array needs the spread operator, or it won't compile against the vararg form. A test should check each jumpType/targetType combination. It should confirm the right activity class is started with the right extra key and value, including that ShopId arrives as a string.